Every Robolectric test that talks to a fake PC has to save "127.0.0.1" as address 1 in the app's shared preferences before starting the socket. That line is copied into each test, and it is easy to forget. Starting the fake PC should by itself make the app point at it.

Today, SendMsgActivityTest, ButtonNamesTest, MainActivityStartTest (twice) and MainActivityJobsTest each get the application through RuntimeEnvironment. Each then writes edAdr1 = "127.0.0.1" into the app_name preferences before calling PcSocket.Start(). Start only sets the client port to its socket's port and the server port to a free one. The address half of "point the app at this PC" lives in every caller, which is why the step is repeated. I'll move the preference write into Start, since that method already owns the rest of the setup. I'll also update its doc comment to say it saves the PC as address 1. The test files can then drop the write. In SendMsgActivityTest this also leaves the Context and RuntimeEnvironment imports unused.

MainActivityJobsTest also stores edAdr2. It has to keep that write but can move it after Start. The commit in Start edits a single key, so it probably leaves edAdr2 untouched either way. The tests need no new assertions: they should still find the PC on address 1 exactly as before.